The VIP pack home screen code uses vague local and parameter names that make it hard to read. These are map1/map2 in the buried-point tracking for the "VIP专场机器详情" click, change in changeAttributesInfo, temp in the countdown setup, and a pointless copy of diffTime into diff in getDatePoor. Readers have to trace each one to learn what it holds. Please tidy these names so each says what it holds, and drop the redundant temporaries. Behaviour must stay exactly the same: the same tracking map, the same enabled/disabled styling, and the same countdown values.

Today the click handler for a machine model serializes modellistBean and packhHead to JSON and turns each into a HashMap via JSONUtils.json2Map. It stores them as map1 and map2, merges both into allMap, adds filtrateid, and sends the result with addBuried. Nothing is broken. The names just hide which map comes from which source, and the order of putAll matters: packHead keys overwrite modelBean keys on collision. Calling them modelBeanMap and packHeadMap keeps that order plain to see. I keep the order itself untouched.

changeAttributesInfo takes a boolean called change, yet its comment and the inline "true 可点击" say it means clickable/enabled. It sets isAttributesEnabled and the text and image colours from it. Calling the parameter isEnabled says what it means. The only callers pass a positional boolean, so probably nothing else needs to change, though I still want to check the call sites to be sure none depends on the name in a comment. In the countdown setup, temp holds endTime minus currentTime and is computed only when currentTime is less than endTime. leftTime describes it better. That guard, including the case where endTime fails to parse and becomes 0, stays as it is.

getDatePoor copies its parameter diffTime into a local diff and then works only with diff. It divides by the day, hour, and minute constants to get hours (with days folded in as day * 24), minutes, and seconds. It builds a Long array in a named variable and returns it. I could keep diffTime and rename the uses, but naming the parameter diff lets the arithmetic lines stay byte-for-byte the same, which keeps the risk small. Returning the array literal directly drops a variable that adds nothing. The Javadoc above it looks like it has an empty @return, and I leave that alone.

All of this is pure renaming plus removing temporaries, so nothing about behaviour changes. If there were a test, it should pin down getDatePoor's output for a few diffs: one under an hour, one crossing a day (to check the hours include day * 24), and zero. It should also check that the merged tracking map keeps packHead values when keys collide.